The map-saving code in SaveMap is cluttered. The helper that writes a map to the output stream is named addText, although it writes binary map bytes, not text. It also keeps several counters that do nothing. The constructor builds the file URL in a throwaway variable. Please tidy this up so the code is easier to read and maintain. The bytes written to the saved file must stay exactly the same.

Right now the constructor puts "file:///e:/" + path into string_Path and then opens that. It creates the file if it does not exist, opens a DataOutputStream, and calls addText. addText writes Editor.MapWidth and Editor.MapHeight as single bytes, then one byte for each cell, looping rows by MapHeight and columns by MapWidth. Inside the loop it also flips tmp_c between 0 and 1 and counts tmp_c_ff up to 255 before resetting it. tmp_num_param is declared and never used. None of these three values reaches the stream or leaves the method, so they are dead state. The name addText does not fit the byte format that the doc comment describes.

I'll rename the helper to writeMap. It is private, so only the constructor calls it, and no other file needs to change. I'll delete the unused counters, drop the loop braces that are no longer needed, and pass the concatenated URL straight to Connector.open. I'm leaving the byte layout and the loop order alone on purpose. The existing truncation to the low 8 bits of writeByte also stays, so old and new files match byte for byte. A useful test saves a small non-square map, then reads the file back and checks the width byte, the height byte, and the cell bytes in row-major order.